Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 0, 1, 2 and 3. A reader cannot tell from the code whether a dialog is a warning, success, error or plain message without knowing the library's numbering. This makes the dialogs easy to misread or get wrong when editing. Each dialog should state its type by name. The icon and behaviour users see must not change.

In this activity three dialogs are built with magic numbers. The "are you sure" confirmation in the no-TPIN path uses 3, and so does the fare-changed prompt shown when response.getIsPriceChanged() is true. The success dialog after the block response, titled with model.getMessage(), uses 2. Other screens follow the same pattern. PrintTicketActivity, VoucherSenderDetails, UsageCapUtility, DonationPayActivity, FeeDetailsActivity, Login and CustomerLoadMoney use 3 for confirmations and 2 for success. CustomerLoadMoney's TPIN prompt uses 0, and KycServicesActivity's error alerts use 1. The library already exposes named type constants. I'll swap each literal for the matching one: WARNING_TYPE for 3, SUCCESS_TYPE for 2, NORMAL_TYPE for 0, ERROR_TYPE for 1. That keeps behaviour identical and makes intent readable.

I'm using the library's own constants rather than defining local ones so there is a single source of truth. The mapping has to be exact, because a wrong constant would silently change the icon. So I'll check the library's values before replacing anything rather than guess from how each dialog is used. The rest of each builder stays as it is: titles, content text, cancel and confirm labels, and listeners. More files beyond these probably still pass bare numbers, so I'll search the whole project for every `new SweetAlertDialog(` call with a numeric second argument. There's no logic change to test. A build plus a quick visual check that each dialog shows the same icon as before is enough.